Several activity tests carry their own private login wrappers. Before logging in, each one forces `MainActivity` to load so that the native library used for saving passwords is present. Each one also re-registers the current application with `LKAndroidUtils`, because the application context from the previous test, which holds the cookies and login info, otherwise survives into the next test.

This workaround is copied across test classes, and some classes borrow it from others. Tests should be able to log in with the common helper alone. The launcher-like setup should happen once, so a new test cannot forget it.

In `CarInsuranceActivityTest`, a private static `loginAs` does three things. It calls `Class.forName` on `MainActivity` with initialisation, so its static loading of libencipher runs. It calls `LKAndroidUtils.setApp(RuntimeEnvironment.getApplication())` so the app context registered by an earlier test's UI is replaced. Then it delegates to `login` from `StandInTestCase`. `HuiUpkeepCarPayActivityTest` has its own copy built on `HuiUpkeepCarActivityTest.startedByLauncher()`. `HuiUpkeepCarRechargeActivityTest` reaches into the pay test for it. These are two real environment requirements of the app, and they are leaking into individual tests as ad-hoc helpers.

I want both requirements handled once, in the shared test base, so every test gets them whether or not it logs in. `HuiUpkeepCarActivityTest` shows why: it needs the library loaded before an unauthenticated recharge click sends the user to `LoginActivity`, with no login involved at all. Moving the logic only into a shared login wrapper would miss that case. Doing it per test in setup also covers the stale-context problem for tests that never log in.

The base class probably still needs the work itself. It has to force-load `MainActivity` and call `setApp` before each test, and that needs checking against how `StandInTestCase` is structured. Once that is in place, I can drop `loginAs` and the now-unused imports of `MainActivity` and `LKAndroidUtils` here, and call `login(RuntimeEnvironment.getApplication(), ...)` directly. The other test classes change the same way.

The existing tests are the check. The card holder must still see the insurance page with the session cookie. The second account in `withoutACardAsksToAddOne` must get the add-card prompt rather than the first user's session. That only holds if the context reset really happens between tests.